When the history is filtered by an end date with no end time, the whole of that day should be included. The list filter and the history screen each work out the day's last moment their own way. Both should do it one way, through the app's shared date format.

Today HistoryFilter parses the end date with " 23:59" appended, using its own dateFormat, then adds 59999 ms. ClockingHistoryFragment builds its own Italian "dd MMM yyyy HH:mm:ss.SSS" format and parses the date with " 23:59:59.999" appended. Both aim at the last millisecond of the day, but each relies on a format of its own rather than the shared one from AppUtils.getDateFormat. If the screen format changes, the two can drift from each other and from what the user typed.

I'll put one helper in AppUtils. It parses the day with getDateFormat, moves one calendar day forward with Calendar and steps back one millisecond. Building the time from the start of the next day avoids fixed clock strings. Letting Calendar add the day copes with month and year rollover, and probably with daylight-saving days. The helper throws ParseException. The fragment already catches it, and HistoryFilter's handling still needs a look. A test should check that a clocking at the day's last millisecond is kept, and that one at the next midnight is dropped, including on 31 December.